ForgotPasswordInteractor's username validation stores each exception singleton in a throwaway local variable and only then throws it. This makes a short guard hard to read. The validation should read cleanly, matching the tidy-up under way in the other interactors and repositories, and behave exactly as it does today.

In the reset path, ForgotPasswordInteractor checks the username first. When it is null or has length zero, the code assigns DomainException.EmptyEmailException.INSTANCE to a local and throws that local. When EmailValidatorKt.isNotValidEmail reports the username as invalid, it does the same with InvalidEmailException.INSTANCE. Otherwise it builds the ResetPasswordLambda. The locals add nothing, since each one holds the same singleton that gets thrown. I'll throw the INSTANCE directly. That keeps the thrown object, the order of the checks and the branch structure the same. It is the same simplification I'm applying in GetFriendsInteractor and to the aliased callbacks in the repositories.

The edge cases that matter stay as they are. Null and "" still give EmptyEmailException. A blank " " still goes on to the format check, as the existing comment says. Nothing outside this method needs to change. A test should pin down all of it: null and "" throw EmptyEmailException.INSTANCE, a malformed address throws InvalidEmailException.INSTANCE, and a valid address goes on to the reset call.